The feature checker that decides whether a project uses paid features still goes through the old template info manager. The rest of the editor has moved to the newer template manager, and the old one is being retired. The theme check also relies on a generic clip-validity utility rather than the purchase side's own answer on whether a template is a paid one. I want this checker brought in line with the rest of the editor, so that it reads template ids the same way the other code does. Its results for themes, transitions, effects and subtitles should otherwise stay unchanged.

Right now the checker resolves template ids through `TemplateInfoMgr.getInstance().getTemplateID(...)` in many places: the theme collector, the transition scan in the collector, the standalone transition and effect checks, `toVipCode`, and the animated-subtitle loop. The theme decision in both the `VIP_THEME` collector and its boolean twin calls `ClipUtils.isValidTemplate` on the lower-cased hex id. The video-parameter scan passes `ClipUtils.defaultId.longValue()` to `StoryboardTweaks.getPropData`. Other editor code, such as the subtitle editor view, already imports `TemplateInfoManager`, so this class is one of the stragglers still on the old manager.

The need is mostly consistency. If two template info managers stay in use, they can disagree about an id for the same path. One might be populated and the other not, or one might cache differently. The paid-feature answer would then depend on which manager a call site happens to use. The theme check is the odd one out for a different reason. A name like `isValidTemplate` says "is this template usable", not "is this a paid template". The purchase-side helper is the right owner of that question. So I'll route the theme test through the purchase helper's VIP-template check and switch every id lookup to `TemplateInfoManager`. The default-id constant on `ClipUtils` is also getting a constant-style name, so the prop-data call has to follow it.

I considered keeping `TemplateInfoMgr` as a thin alias that forwards to the new manager, which would leave this file alone. That only postpones the migration, and it hides which code still depends on the retired type. I'd rather the compiler point at every caller. I also won't merge the two theme code paths into one helper here. The comment "Same theme test as the VIP_THEME collector" already ties them together. Changing both in the same way keeps that promise without restructuring anything.

The quirks need to survive the switch. The theme id is lower-cased only for the check, and the stored id keeps its own case. Transitions are still checked by the decimal id and recorded as hex; the comment's example is id 255, checked as "255" and stored as "ff". Effects are also checked by the decimal id. `toVipCode` still returns null for a null or empty path and otherwise goes through `TtidUtils.toTemplateCode`. The video-parameter rule is unchanged: arrays that are null or not exactly ten long are ignored, and any value off its default counts as a change. None of these conditions change. Only the sources of the id and of the theme decision do.

Other parts of the project probably still reference `TemplateInfoMgr`, `ClipUtils.isValidTemplate` or `ClipUtils.defaultId`, and they need a look. I also need to confirm that `TemplateInfoManager.getTemplateID` takes the same path string and returns the same id as the old call. I should check whether the purchase helper's check expects the lower-cased hex form, as the old call did.

A test should pin these down. The theme collector and the boolean theme check should agree for the same storyboard. A theme id with upper-case letters should be stored with its original case. A transition should be listed in hex while being checked by its decimal id. The animated and plain subtitle paths should still be split by `TemplateIdUtils.isAnimatedSubtitle`. Finally, a clip whose ten prop values sit at their defaults (50, last one 0) should not be flagged, and changing any one of them should be flagged.